The DAO session builds and registers a DAO for each table (palette values, subtitle settings, favorites, history, live channel groups and items, live favorites, playback categories), but callers have no way to reach those DAOs from a session. They also cannot drop the entities the session has cached. Both should be possible so storage code can use a session as usual in greenDAO.

Right now AppDaoSession keeps a config and a DAO field for each of the eight entity types and registers every DAO with the base session. But it exposes none of them, so code holding a session can only go through the base class's generic lookup. I want one typed getter per DAO, following the greenDAO convention. I also want a clear() that calls clearIdentityScope() on each of the eight configs, so cached entities can be dropped after bulk changes. Clearing through the configs is simplest, since the scope belongs to the config. Keeping that list in step with the fields matters: if a table is added later and left out of clear(), stale entities would survive, so a test should check that every config's scope is emptied.

This goes with other work. AppDaoMaster needs newSession overloads that pass an IdentityScopeType and daoConfigMap into AppDaoSession. The DAO constructors move to greenDAO's DaoConfig, and the master's registerDaoClass calls get raw-Class casts for several DAOs so they type-check. How the DAO base class relates to greenDAO's AbstractDao probably still needs a look. A test should get each DAO through a new session and check it is the registered instance.